The page adapter refers to its layout, view id and placeholder drawable by raw integer resource ids. These numbers only match the current generated resource table. Adding, removing or renaming any resource can silently shift them, so the adapter could inflate the wrong layout, look up the wrong child, or show the wrong placeholder. Nothing would fail at compile time. The adapter should reference these resources by name, so that the build catches mismatches and the code says which layout, view and drawable it means. The same cleanup is wanted in the other binding adapters and inflaters.

Right now PageAdapter hard-codes 2131231626 as the Glide placeholder on both branches of the bind. One branch loads the local file when it exists, and the other loads the item's quranImage string from the network. The adapter also hard-codes 2131559466 for the inflated row layout and 2131363384 for the required ImageView child. It uses 2131363384 a second time in getResourceName for the "Missing required view with ID" message. Because these literals are copies of generated R values, they drift whenever the resource set changes. The failure shows up only at runtime, as a ClassCastException from the RelativeLayout root cast, a NullPointerException from the missing-view check, or a wrong image. It never shows up as a compile error.

I'll import the generated R class for the app package, com.example.qalby_kotlin_v2.R. Then I'll replace each literal with its symbolic name: R.drawable.img_page_placeholder, R.layout.item_page and R.id.koding_image_view_2. An alternative is looking ids up by name at runtime with getIdentifier, but that is slower and still unchecked by the compiler, so symbolic R references are the better choice. The ViewBindings.findChildViewById call and the missing-view message must use the same id. Both must switch together, or the error would name a different view than the one that was looked up. Behaviour should stay the same provided the names map to the values currently baked in. I still need to confirm that in the resource files, especially for the unclear name koding_image_view_2.

The same substitution belongs in ThumbnailAdapter, HighlightAdapter, BindingInflater, ActivityBasicBindingInflater and RecyclerBinding, each with its own R import. A test should inflate the page row and assert that it produces an ItemSimpleBinding whose image is non-null. It should also check that binding an item with no local file still applies the page placeholder.